The full-screen image pager adapter carries old-style code: it imports Button, RelativeLayout and ViewPager only to cast views, and it assumes the container is a ViewPager and each page root is a RelativeLayout. This is lint noise and fragile if the page layout or container type changes. The adapter should be cleaned up with no change in behaviour.

In FullScreenImageAdapter, destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem casts the close button to Button just to attach a click listener, then casts the container to ViewPager again to addView. None of these casts are needed. addView and removeView belong to ViewGroup, which the container already is. setOnClickListener is defined on View, and findViewById is generic, so no cast is needed there either. The RelativeLayout cast also ties destroyItem to a particular root type in the inflated layout. If that root ever changes, the cast would throw a ClassCastException.

I'll call the methods on the ViewGroup directly and cast the object only to View. Then I can drop the Button, RelativeLayout and ViewPager imports. The same redundant-cast and unused-variable cleanup runs through the activities and adapters, but each file stands alone. A check should confirm that paging adds and removes pages correctly and that the close button still finishes the activity.